The banner view holder's constructor copies `AppConfig.bannerDelayMillis` into a local variable, then uses it many lines later in `setDelayTime`, with a comment that only restates the call. I'd like this simplified so the delay setting reads directly where it is applied, with no change in behaviour.

Right now the view holder constructor reads `AppConfig.bannerDelayMillis` into a local `delay` right after the ButterKnife bind. The height setup and several banner configuration calls come next. Only then does `banner.setDelayTime(delay)` use it, under a comment that says the delay is `AppConfig.bannerDelayMillis`. The local has no other use. It splits the value from its only consumer, and the comment exists just to reconnect them. I'll pass `AppConfig.bannerDelayMillis` straight to `setDelayTime` and drop both the local and the now-redundant comment. The neighbouring Chinese comments on auto-play and indicator gravity stay as they are.

The field is read once in both the old and new forms, so the value reaching the banner should be identical. There is one possible difference: the read now happens after the earlier setup calls rather than before them. That only matters if one of those calls changes the field, which seems unlikely but is worth a quick check. This matches the companion cleanup in InfoPresenter, where `img.split(",")` is indexed directly instead of going through a temporary array. No test change is needed beyond confirming the banner still auto-advances at the configured interval.